The end-of-playback enum that the UI components switch on is being renamed to FinishBehavior, and the old ending-view type goes away. This component's next/replay case table still refers to the old type, so it won't compile once the rename lands. It has to point at the renamed enum and keep the same case numbering, so next-video and replay handling behave as before.

Right now ComponentNextReplayOrderMap builds its lookup array from EndingViewType.values().length. It sets NEXT_VIDEO's ordinal to 1 and REPLAY_VIEW's to 2, and every other ordinal reads 0, which is the default branch. Several tables use this enum or EndScreenType and are all moving to the renamed one: the component-level replay/next map and the end-screen button, action, playback and player mappers under viewgroup. This file has to move with them, or it will be the one left referencing a type that no longer exists.

I'm swapping only the import and the enum references, for sizing and for the two ordinals. The field name $SwitchMap$com$naver$prismplayer$ui$EndingViewType stays exactly as it is, because callers probably index it by that name. Renaming it would mean finding and updating every reader, which is more than this task needs. The numbering must stay NEXT_VIDEO 1 and REPLAY_VIEW 2. That is the reverse of ComponentReplayNextMap, so I can't copy values across. A test should check that each FinishBehavior constant maps to the expected number, that unlisted values read 0, and that the array length equals FinishBehavior.values().length.